This fragment, which shows the CRM analysis charts, the pie legend and the ranked customer list, does not build cleanly. It reaches its layouts, view IDs, strings, drawables and colors through an AppResources.ResourceIds wrapper. It also imports Nullable from a bare annotation package that probably does not resolve. I want the fragment to use the app's own resource references and the standard AndroidX annotation, the same way the sibling printer and scan screens are being moved. It should then compile again and keep inflating, binding and displaying exactly as it does today.

Right now every resource lookup in BIReportCrmFragment goes through nested classes on AppResources.ResourceIds. There is Layout for fragment_bi_report_crm, item_pie_legend and item_cor_crm_layout, and Id for the legend and rank-list row views. StringIds provides dialog_select_title, AppDrawableRes the three rank medals, and Color2 the pie value label color. The Nullable annotation comes from a package simply called annotation. Neither fits a normal Android module. The generated resource class for com.talritix.assistant is R, and the nullability annotations live in androidx.annotation. I should confirm that AppResources is not a real, maintained class before I drop it, but the other screens changing alongside this one point the same way.

The fix is to import com.talritix.assistant.R and androidx.annotation.Nullable, and then switch each lookup to its R counterpart. Layouts become R.layout, view lookups R.id, the dialog title R.string and the medal icons R.drawable. I could keep the wrapper and regenerate it, but that adds a second place that can drift out of step with the resource folders. The generated R class is what Android tooling, ButterKnife and lint already understand. LanPrinterFragment, ScanVehicleBaseActivity and BluetoothPrinterAdapter are moving to R as well, so doing this screen the same way keeps them consistent.

One reference does not map cleanly, and that is the pie value label color under Color2. I need to look at which R class actually holds pie_value_label and make sure the call to getResources().getColor gets a real color resource ID. The scan activity's menu reference under Menu2 has the same shape and needs the same look. I won't treat either as settled just because the surrounding lines compile in my head.

A few things must stay as they are. In onCreateView, ButterKnife.bind has to run before initViews, as the existing comment says, because initViews relies on the bound views. I am only swapping the argument, so that order does not change. Both view holders look up an ID called name. PieLegendHolder reads it as an AppCompatTextView and CorItemHolder as a TextView. With R.id that is a single shared ID, which is fine because each holder searches only inside its own inflated row. The two ActionSheetDialog builders, the one listing names and nextOrg, both take their title from the same dialog_select_title string.

The rank list's switch gives positions 0, 1 and 2 the first, second and third medal drawables. It hides rankNumber for those rows, and the default branch shows it again. Only the drawable references move, so the visibility toggling and the position mapping should behave as before. Those three drawable names must exist under R.drawable, or the build will fail at that point rather than at runtime, which is what I want.

For verification, the first check is that the module compiles with no remaining references to AppResources or to the bare annotation imports in this file. Beyond that, a test should inflate the fragment and check that the header layout loads and that ButterKnife binding succeeds. It should bind a legend row and a ranked row and assert that every findViewById result is non-null. For positions 0 to 2 it should check that the medal icon is visible and the number is hidden, and the reverse for later positions. Opening either selection sheet should show the expected title text. A quick manual look at the pie chart should confirm the value labels still get their intended color once that reference is sorted out.